The adapter delegates for the product-free screen and the other list rows still override the old createViewHolder and bindViewHolder hooks. The AdapterDelegate base has moved to onCreateViewHolder and onBindViewHolder naming. Bring every delegate in line so they compile and are invoked again.

ProductFreeModuleChildDelegate overrides createViewHolder, which inflates item_product_free_module_child into a ChildModuleHolder. It also overrides bindViewHolder, which loads the icon through ImageLoader.display2 and sets the title. With the AdapterDelegate contract now using onCreateViewHolder and onBindViewHolder, the @Override annotations no longer match. That is probably a compile failure, or it leaves the row logic unreachable. The fix is a plain rename with the same parameter lists: items, item, adapter, holder, position. The bodies stay as they are. I'm renaming rather than keeping bridge methods in the base class because the naming should be uniform and the old names shouldn't linger.

The same rename applies to the other delegates: module, other area, title, bottom spacer, message, common item, look-more, invite and group title. Any remaining subclass or direct caller of the old names still needs a look. A test should check that each delegate's inflate and bind run through the base adapter. For this child delegate, the icon and title should bind from the ModuleEntity.